The stock-out detail screen's two loaders, the order header fetch and the order detail fetch, keep the web service reply in a local named `property`. That reply is the whole returned table. Its rows are then read with `getProperty(i)`, so the code reads as if one property held many properties. The name misleads anyone tracing how rows come out of the SOAP response, and the comment about the null case repeats the confusion. The same naming appears in related screens. Please make the local's name say that it holds the returned data set. Nothing the screen does should change.

Both loading methods in this activity do the same thing. Each creates a `WebClass` typed to its data table and calls it with a method name and `BillsID`. The returned `SoapObject` goes into a local called `property`. If that is non-null, the method loops from 0 up to `getPropertyCount()`, casts each `getProperty(i)` to a `SoapObject` row, and reads fields such as "BillsID", "ProjName", "Name" and "Spec". The variable holds the set of rows, not one property. The ksoap method names sit right beside it, so `property.getProperty(i)` is hard to read. I plan to rename it to `dataset` in both methods. That describes what the service returns and leaves `obj` as the name for a single row.

This is only a rename. The null check, the loop bounds, the casts and the field keys stay as they are. The comment above `handler.sendEmptyMessage(2)` names the variable, so I'll update it to say `dataset` while it keeps describing the same behaviour. I won't touch the message flow in this change. The rename is not a good place to slip in a behaviour change, and any such change should be reviewed on its own.

The list screen for stock-out orders uses the identical `property` pattern around its `GetOrdersmethod` call, so I'll rename it there too for consistency. I'm also tidying two other unclear locals elsewhere. One is a `SharedPreferences` handle named `strshared`, which becomes `settings`. The other is a string read from "SBillID" in the install update screen. The rename is complete when every use within each method is covered. Because the renamed identifiers are method-local, I expect no other callers to break, but a full build should confirm that. Behaviour should not change, so a test only needs to show that the header and detail screens still fill the same rows from the same replies. It should also show that a null reply still posts message 2 from the detail loader.